The shared test base drops the location permission question that the main screen raises on start. Tests therefore can never answer it. A test that needs the location question resolved before it requests a different permission, such as the call permission, has nothing to answer with. Tests should be able to answer the start-up question later.

Today `startLoggedIn` peeks at the main screen's next started activity. If that activity is a REQUEST_PERMISSIONS intent, it takes it off the queue and throws it away, which leaves the location question unanswered and also unreachable. Because of that, the customer-service test can only fake the call answer by calling `onRequestPermissionsResult` directly with a code from `getLastRequestedPermission`. I want tests to answer through the permission screen's result, the way the real flow does. To do that they need the original intent. So I am keeping the consumed intent in a protected `locationQuestion` field on the base class instead of discarding it. The field stays null if no permission screen was opened, and callers should keep that in mind.

The companion test answers `locationQuestion` as denied first. It then answers the call request through the intent it takes from the queue, granting it. The test has to confirm the dial intent still follows. Because results now arrive through the activity result path, BaseFragment's `onRequestPermissionsResult` probably needs to return early on an empty `grantResults`. I am also placing the new field below the doc comment, which then sits above the new field instead of above `startLoggedIn`.